Two of the XML methods in ObjectXMLMapper turn bytes into strings using the platform default charset: the buffered serializer and the file-reading path. toXML already decodes as UTF-8. On machines whose default charset is not UTF-8, non-ASCII characters come back garbled. These paths should behave consistently on every platform.

Right now toXMLEnhancedWithBuffering writes through a BufferedOutputStream into baos, flushes, and builds the result with new String(baos.toByteArray()). Its own Javadoc admits that this uses the platform default charset, unlike toXML. The method that reads a file into a byte buffer has the same problem with new String(buffer). The output should match toXML no matter where the code runs, so both constructions need to decode as UTF-8. GlobalConstants.UTF8 already exists for this, probably the same constant toXML uses. Passing it in keeps the code's existing style and avoids hardcoding a charset name.

Once the code changes, the Javadoc has to say the method decodes as UTF-8, like toXML. The flush explanation stays. A test should serialize an object holding non-ASCII text, such as accented letters. It should check that the buffered variant returns the same string as toXML, and that reading that XML back from a file keeps the characters intact, even when the default charset is not UTF-8.